Overlapping stickers can't be reordered. Once one sticker sits under another, it stays there. In edit mode the frame offers delete at the top left and scale/rotate at the bottom right, but nothing raises a sticker above the others. Users want a third control on the selected sticker's frame, at the top right, that moves that sticker to the top of the stack, drawn and ordered above every other sticker. It should have its own colour, like the existing controls, and should work only while the sticker is in edit mode.

Today StickerView1 maps its content corners into the array c. In edit mode onDraw strokes the frame and draws two circles: c[0],c[1] in deletePaint and c[4],c[5] in rotatePaint. On touch-down, a tap near c[0],c[1] while inEdit calls operationListener.onDeleteClick() and consumes the event. The top-right corner, c[2],c[3], is drawn as part of the frame but has no control. I'll put the new control there, in its own green paint, so it is easy to tell apart from the red and blue ones.

The view can't raise itself. Stacking order is owned by whoever holds the stickers: the activity's list of views and the parent layout. So, like delete, the tap should go to the listener. I'll call a new onTop(this) and pass the view so the host knows which sticker to move. The listener interface and each activity that implements it still need a look, because they must handle onTop by moving the sticker to the end of its list and making it the parent's last child. The hit test follows the delete pattern: it requires inEdit, tolerates a null listener, and returns true. It sits after the delete check, so if a very small sticker makes the two corners overlap, delete wins.

The tests should select a sticker by tapping its content and then tap corners()[2],[3]. They should check that the sticker becomes the last child of the root layout and the last entry in the editor's list. After that, a delete tap should still remove it.